The SETTINGS tab lists its categories under fixed upper-case labels such as "AI", "APPEARANCE" and "CLIPBOARD" rather than each category's own translated title. Those rows do not follow the app's language, and they do not read like the titles used everywhere else. Every category row on the SETTINGS tab should show its title in the current language (for example "Appearance" in English), and the tests should reach a category the way a user does, by that visible title.

In the tabs test, opening SETTINGS and then finding a clickable "AI" counts as proof that the category list rendered. Other tests reach a category page by tapping "SETTINGS" and then a literal like "APPEARANCE" or "CLIPBOARD". So each row's label is probably the category's upper-case name, not `LanguageManager.translate(category.title)`. I want the row to show the translated title instead. The page header that appears after opening a category can stay as it is, since the search test still expects a non-clickable "BACKUP" there.

For the test, I loop over every `SettingCategory.values()` and assert that a clickable node shows its translated title, using `category.name()` as the failure message so a missing row is easy to spot. I also assert that no clickable "APPEARANCE" remains, so the old label cannot come back next to the new one. That check depends on the English title differing in case, as "Appearance" does. Hard-coding the translated strings in each test would break whenever a title changes, so I add a shared `openCategory(activity, category)` that taps SETTINGS and then the translated title. The category page tests switch to it, and the index of their last assertion shifts because "SETTINGS" and "APPEARANCE" drop out of the tap array. The theme test needs to work out which handler a tap reaches, so `tapOf` becomes public alongside `find` and `tap`.